The margin financing buy screen still uses the old scattered trade constant names (MARKET_PROP, DEFAULT_PROP), which no longer match the single TradeConstants class the other entrust screens now share. Make it use the shared limit-order name and limit property code, so it builds and treats limit orders the same way the other screens do.

Two places in MarginRZMRActivity read TradeConstants. When the entrust packet is built, the price the user typed is sent only if getEntrustPropValue equals MARKET_PROP; any other property sends "1". When the query is prepared, an empty property or DEFAULT_PROP needs a numeric price, and any other property queries with "1". The shared TradeConstants now holds only LIMIT_PRICE_NAME ("限价委托"), LIMIT_PRICE_CODE ("0"), DEFAULT_PRICE, the market type names and the gestureEnabled flag. MarginMQHQActivity, BuyEntrustActivity and MarketEntrustItemListener already compare against these, so this screen should too.

The two checks compare different things. getEntrustPropValue looks like the display text, so the packet check should use LIMIT_PRICE_NAME. getEntrustType looks like the property code, so the query check should use LIMIT_PRICE_CODE. This matches how MarginMQHQActivity handles its own entrustProp. The packet check's comment still names MARKET_PROP and needs updating. A test should pin down three cases. A limit selection sends the typed price, and a market type sends "1". An empty or "0" property with a price like "10.5" goes on to query, while "" or "abc" stops it.